In the click handler of the detail info screen, the intents that open the nickname and signature editors are named `i4` and `i5`. These names say nothing about their purpose. They should say which field each intent edits, so the handler reads clearly, with no change in behaviour.

Right now the `edit_name_layout` and `edit_sign_layout` cases each build an Intent to `InputValueActivity`. Each one puts a "title" extra and a "value" extra taken from `edit_name` or `edit_sign`, then calls `startActivityForResult` with `CODE_NICKNAME` or `CODE_SIGN`. The locals `i4` and `i5` read like leftovers from a numbered series. Someone scanning the switch has to look at the extras to tell which intent is which. The same cleanup of vague locals is being done across several other activities, so this file should match them.

This is a rename only: `nicknameIntent` and `signIntent`. The extras, the titles, the values and the request codes stay exactly as they are. Each variable is declared in the switch's one shared block, not scoped to its own case, so the new names must not clash with any other local declared in that switch. I'm not pulling the two cases into a shared helper; that would go beyond a naming cleanup. A test only needs to confirm that both taps still launch `InputValueActivity` with the same extras and request codes.